A host app that asks a contents loader for a theme preview cannot tell when that preview has been laid out and is ready to draw. It has to guess the timing, which can mean capturing or showing an empty or half-built preview. The app needs a reliable signal when the preview is ready.

ThemePreviewData currently carries only what a loader needs in order to render its preview: the parent LinearLayout to fill, the font, the shadow and the idiom character mode. Nothing in it lets the loader report back. Filling the layout probably finishes asynchronously, after views are inflated and measured, so the caller has no hook for the moment the preview can be drawn. I am adding a small callback interface, ScreenPreviewListener, with a single onPreviewReady method. It goes in the loader package next to the loaders that will call it. ThemePreviewData gets a public previewListener field and a setter, following the same style as its other fields.

I am putting the listener in the data object rather than adding a parameter to setPreview, so that the setPreview signature stays the same in every loader. The listener is optional. Each loader's setPreview still has to be checked so that it calls onPreviewReady once layout is done and handles a null listener. Tests should confirm the callback fires exactly once, only after the parent view holds the laid-out preview, and that a missing listener causes no crash.